The book-loading fragment does not build against the androidx Fragment API. Its lifecycle overrides and context lookups use unclear single-letter names that do not exist on Fragment, and its request URL uses an AppUtils field that no longer matches. The fragment should compile, run its setup and data observation at the normal lifecycle points, and fetch the book list for the current language.

Right now LoadBooksFragment marks `b(Bundle)` and `c(Bundle)` with @Override and calls `super.b`/`super.c`, and it gets its context through `k()`. Fragment has none of these names, so the class cannot compile. `c` does the onCreate work: it creates the `LoadMoreBooksVM`, calls `loadData`, and sets up `context` and `analytics`. `b` observes `viewModel.data` and hides `loading` once data arrives, which is onActivityCreated work. aShopFragment has the same pair in the same roles, so I map them the same way there instead of moving the observer to onViewCreated, which would change when it attaches. Every `k()` becomes `getContext()`. In onCreate the fragment is already attached, so it should not be null there.

The URL is currently built from `AppUtils.baseUrl`. I point it at `AppUtils.serverUrl`, but I still need to confirm that field exists in AppUtils and that other callers use it too. A test should check that onCreate calls `loadData` with serverUrl + loadBooksPath + "?lang=" + the language, and that `loading` becomes GONE once data is non-null.